When a teacher creates homework, the chapter list does not follow a chosen class and subject; the chapters appear without any way to say which class and subject they are for. Teachers need to pick a class, then one of that class's subjects, and see only that subject's chapters, so that homework is tied to the right chapters.

Today the fetchQuestions helper signs in as tarun, opens ActivityHomeWorkCreator from the homepage, and simply waits until ll_chapters holds two children before opening the chapter picker and ticking both. With class and subject selection in the screen, that wait no longer pins anything meaningful. I want the helper to drive the new sp_class and sp_subject spinners. It first waits until the class spinner holds more than three entries, then selects position 3, which I expect to be class 9. Selecting it should make the listener list that class's subjects. Mathematics comes first, so its chapters load, starting with "Number Systems". Then I select subject position 1, Science, and expect "Motion" first.

The catch is that both subjects yield two chapters here. Waiting on the count alone would pass on stale Mathematics views after the Science switch, so each wait also checks the first CheckBox's text. That pins both the cascade from class to subjects and the refresh of chapters on a subject change. The rest of the flow stays as it is: tv_select_chapter, ticking both boxes, and iv_back1. The activity and its layout probably need the spinners and the loading logic, which I still have to look at.